The daily record binder builds its timeline rows through helper calls with unclear short names: list builders, blank checks, trimming, joining, de-duplication, an empty-list constant and an adapter refresh call. Nobody can tell what a line does without tracing each helper, so reviewing or changing how note text, placeholders or cover images are chosen is slow and risky. The neighbouring timeline code is being moved to readable, standard calls. This binder should read the same way and keep its current behaviour exactly: the same rows, the same text, and the same images and order.

Today the binder, once it has a `DailyRecordV2VO`, hides the placeholder view, shows the content view and rebuilds `items`. If `getTodayRecord()` is null it falls back to an empty-list constant reached through `p_2.a`. With no records it adds two placeholder `TimelineEvent`s through `i_2.X(placeholders)`. Otherwise it walks the `TimeLineEventVO`s and works out a plain text for each note, rich text and card payload. Every "is this blank" test goes through `mh.i_2.A0`. Paragraph text is built with `mh.i_2.R0(h_2.s0(texts, "", null, null, null, 62))`, and `paragraphs` are joined the same way with "\n". Cover keys are iterated from `i_2.X(...)`, content images pass through `h_2.j0`, and the rebuild ends with `adapter.d()`. The logic is sound, but every helper name is opaque.

The problem is only readability and consistency. The fields and calls around this binder in the other timeline classes are already moving to the Kotlin standard library: `StringsKt.trim`, `StringsKt.isBlank`, `CollectionsKt.emptyList`, `Pair`, `Lazy`, `Function2`. The binder should match. I take each opaque call's meaning from how it is used and from the comments next to it. `A0` is used as a blank test. `R0(...).toString()` trims. `s0` joins with a separator. `j0` is used to de-duplicate image urls before an emptiness check. `X` turns a small array into a list. `p_2.a` is the shared empty list. `d()` refreshes the adapter, so it is probably `notifyDataSetChanged`. I still need to confirm that mapping on the adapter class before relying on it.

I use the named stdlib entry points rather than writing small local helpers. Local wrappers would bring back the same indirection, this time under nicer names. The sibling files already call `StringsKt` and `CollectionsKt` directly, and matching them keeps one vocabulary across the timeline code. For the two joins I pass separator, prefix "", postfix "", limit -1, truncated "..." and a null transform. Those are the ordinary defaults of `joinToString`, so the joined text stays the same. The empty list is now `EmptyList.INSTANCE`, keeping the local `emptyList` variable and its fallback role.

The edge cases need care. Every blank check stays paired with its null guard, so a null or whitespace-only string still ends up as null and the fallback chain (rich text, then card text) still runs in the same order. Trimming happens before the blank test, so a paragraph of only spaces is still dropped. `CollectionsKt.distinct` keeps first-occurrence order. That matters because `imageUrls` is replaced only when the de-duplicated list is not empty, and the order decides which images show. The cover keys stay in the order "coverImg", "cover", "coverUrl", "coverImage", so the key-priority comment remains true.

Alongside this, the imports change: the `og` helpers go, and `kotlin.text.StringsKt`, `CollectionsKt` and `EmptyList` come in. The fully qualified `mh.i_2` calls also go. A few inline comments still name the old helpers. They read awkwardly now, and I may reword them later so they describe trim and blank rather than the old names. I need to check that no other reference to the `og` helpers remains in this class.

A test should pin behaviour, not names. A null or empty today-record should produce exactly the two placeholder rows, followed by one adapter refresh. A note whose rich text is whitespace should fall through to its card text. Paragraphs with padded children should join to trimmed text separated by "\n", and blank ones should be skipped. When both "coverImg" and "cover" hold valid urls, "coverImg" should win. Duplicate content images should collapse while keeping their first-seen order. The adapter should be refreshed after both the placeholder path and the real-record path.